The comment list in ArticleDetailActivity loads avatars through an unclear helper, `e_2.v()` from `b2`, instead of Glide's own API. It should use the standard Glide circular-crop option so the activity compiles against the real library and reads like the other screens.

In the comment adapter of ArticleDetailActivity, the avatar is loaded with Glide: a placeholder and error drawable of `R.drawable.ic_mine`, then `.apply(e_2.v())`, then into `holder.ivAvatar`. `e_2` is imported from `b2`, and what it returns is unclear. From how it is used, it is a set of request options that makes the avatar round. The same call shows up in the other activities being cleaned up alongside this one: MyHomeActivity, MessageListActivity, SendMessageActivity and MyMessagesActivity. All of them use `RequestOptions.circleCropTransform()` in its place.

So I drop the `b2.e_2` import, import `com.bumptech.glide.request.RequestOptions`, and pass `RequestOptions.circleCropTransform()` to `apply`. The placeholder and error drawables stay `ic_mine` as they are. I will not wrap this in a shared helper, because every other screen calls Glide directly. I still need to check whether anything in the project keeps using `b2.e_2`. A quick check on a device should show round avatars, with the `ic_mine` fallback when no thumbnail is present.